The order list fragment in the disco main module no longer matches the shared base library. The library has renamed its global WeChat pay-result LiveData holders and its toast helper, and other screens (the order details activity, the send list fragment) are already moving to the new names. This fragment still imports and calls the old ones, so the module does not build. It should compile against the current library with unchanged behaviour: the instant "paid" toast, the WeChat-not-installed tip, and the waiting-for-pay tab's reaction to the global pay result.

Today `OrderChildFragment` imports `WxPayMonitoring` and `WxPayMonitoringPaySuccess` from `lib_base.config`, along with the `toast` extension. It uses `toast` in three places. The first is when a pay response comes back with a null `bizContent`, which reports the order as paid at once. The second is inside the global pay-result observer. The third is when WeChat is not installed. For the `STATUS_WAITING_PAY` tab it observes `WxPayMonitoring` on `viewLifecycleOwner`. It skips nulls, resets both shared flags to null so LiveData does not replay the result to a later observer, and shows the success toast only when the value is true.

The library now exposes these under different names. The pay result is `refreshing`, the companion flag is `dismissed`, and the toast helper is `showToast`, which takes the message as an argument. The details activity already observes `refreshing` and clears `refreshing` and `dismissed` with `setValue(null)`, so this fragment should follow the same names. I am keeping this a straight rename. I could move the fragment onto the helper-style accessors the activity used to call, or restructure the observer. That would change behaviour for no reason, and the point of the waiting-pay-only listener is that other tabs never show the success toast.

The edge cases to keep intact are the ones in the observer. The null guard has to stay ahead of the reset, or clearing the value would re-enter the observer. Both flags must still be nulled before the toast so a newly attached observer does not replay a stale result. A false result still shows nothing here. For the second flag I will write `refreshingPaySuccess.value = null` alongside `refreshing.value = null`, but the import I am adding is `dismissed`. I still need to check that `refreshingPaySuccess` really resolves from `lib_base.config`. If the companion flag is only exported as `dismissed`, the reset has to use that name, which is what the details activity clears. Other callers of the old names elsewhere in the project also need a look.

A test should pin down three things. A true value on `refreshing` in the waiting-pay tab produces exactly one success toast and leaves both flags null afterward. A null value does nothing. A null `bizContent` response and the not-installed branch each still show their string resources through `showToast`.